The type-id wrapper code in TypeWrapperMode still uses unclear names. It casts its input to `ValueShape` and calls the generator through opaque methods `q`, `b0` and `c0`. The surrounding code now uses Jackson's names, such as `JsonToken` and `JsonGenerator` methods. This file should match, so that the prefix and suffix logic reads plainly and keeps compiling against the renamed types.

In case 0, the interceptor writes a type prefix only when the input shape has a type id and `gen.q()` returns false. Otherwise it nulls `inputParams`, so the suffix branch later writes nothing. The suffix case calls `gen.c0(importTask)` when the task is non-null. Nearby code, such as `createTypeInfo` in TypeSerializerBase, now takes a `JsonToken` instead of `ValueShape`. The cast to `ValueShape` is therefore probably wrong now, and the single-letter generator calls no longer say what they do.

I am changing names only. The cast becomes `JsonToken`, and `q`, `b0` and `c0` become `canWriteTypeId`, `writeTypeStart` and `writeTypeEnd`. The negation stays as it is, and so does the null-to-skip contract between prefix and suffix. I still need to check that `JsonToken` really exposes `hasTypeId` and that the generator class declares these three methods. A test should confirm that prefix and suffix are written only when the type id exists and `canWriteTypeId()` is false. In every other case neither should be written.